Errors reported to the user manager can only be filed under whichever authentication screen is showing at that moment. Code running for another screen cannot record or clear an error for that screen. The second argument currently pops up a toast instead. Callers should be able to name the screen an error belongs to, and observers of that screen should see it. Java code also needs plain static getters for the current user, uid and default phone region.

Right now handleErr(volleyError, message) keys the error map by currentFragmentName() and returns if there is none. A null error removes the entry and a non-null one is stored. The updated map is pushed back into err, and a non-empty message is shown as a long Toast. So an error can never be attached to any screen except the visible one. I'll turn the second parameter into a tag, use it as the key, and fall back to currentFragmentName() when it is null. If both are null, the call still does nothing. I'll drop the toast so the call only updates state.

Renaming the first parameter to err shadows the err field, so the map access has to go through this.err. The interface declaration in UserBaseManager must change to match. Callers that passed a message, or used the old argument names by name, still need a look so they show their own text. I'll add JvmName'd static functions for user, uid and phoneDefaultRegionKey so they don't clash with the property getters. Tests should pin down that a tagged error lands under its tag, that null clears it, and that no tag and no fragment leaves the map unchanged.